The add/edit project contract screen has several bugs. When an existing contract is opened for editing and saved, its contract name can be lost. When loading more inventory items fails or returns nothing usable, the loading indicator stays on screen, the "load more" control never comes back, and the page counter has already moved ahead. Picking one file can attach it twice. Removing all attachments before saving can still submit the old attachment ids. Editing should keep the entered data, paging should recover, and attachments should match what the user picked.

When an existing contract is loaded into the form, the code fills in the contract name and then calls check on mContractTypeRg. The type radio group probably has a change listener that clears or rewrites the name field, so the stored name is lost before the user touches anything. I'll set mContractNameEt after the type is checked, not change the listener, because the listener's behaviour is probably right for a user who switches type by hand. A test should create a contract with a name, edit only its number, save, and check that the stored contractName is unchanged.

For inventory paging, the loading layout is hidden and the load-more text shown only inside the observer's success path. If the request errors, or ServiceErrorHandler::handlerCode filters the response out, onNextX never runs. The spinner then stays up, and mCurPage has already been advanced. I'll add a doOnTerminate that, only if mLoadingLayout is still visible, hides it, shows mLoadMoreTv again and decrements mCurPage. On a normal success onNextX probably hides the layout first, so the check stops the page from being rolled back twice.

In onActivityResult for request 1028, some pickers fill both getData() and ClipData, with the single uri equal to the first clip item. Both branches then run and the file is added twice. I'll handle getData() only when there is no ClipData, or when its uri differs from the first clip item. In the submit path, mAttachIds was assigned only when tempSb was non-empty, so after the user removes every attachment the old ids stay and are sent. It should become null when tempSb is empty. It's worth checking whether the backend treats a null attachIds as "no attachments" and not as "leave unchanged".